Several methods in ShortcutManagerHelper start with a stray blank line right after the opening brace. This is inconsistent with the rest of the code and adds visual noise. The method bodies should start directly on the line after the signature, with no change in behavior.

In refresh, disableAll, getManager and collectPinnedIds, the opening brace is followed by an empty line before the first comment or statement. It is purely a formatting leftover. The logic stays the same: refresh still checks isSupported before disabling and removing, disableAll still falls back to pinned shortcut ids, getManager still lazily caches the ShortcutManager system service, and collectPinnedIds still adds each pinned shortcut's id to the list passed in.

I am only deleting those leading blank lines and touching nothing else, so the comments and their placement stay exactly as they are. I still need to check whether the same leading-blank-line pattern appears in other files in the project so the style ends up consistent. Because nothing observable changes, no new test is needed. Existing tests should simply keep passing.